When the tipo-bulto query fails partway through, the tool quietly rewrites tipo-bulto.properties with only the rows it managed to read, and it still exits successfully. The file should be left as it was and the process should end with a failure status. Otherwise a bad run silently corrupts the bulk-type list.

Right now extraeTPBulto wraps the JDBC read in a catch that only calls printStackTrace. On an error it still returns a tokenizer built from whatever rows were concatenated before the failure. The constructor then passes that straight to crearTPBultoProp, which writes the properties file. So a query that breaks midway replaces a good file with a truncated one, and because the exception is swallowed, main returns normally with exit code 0. I'd rather not add an "is it complete" check in the constructor. The simplest honest fix is to drop the catch and let the exception propagate. The finally block still closes rset, the statement and the connection. That means declaring throws Exception on extraeTPBulto, the constructor and main, and updating the Javadoc that promised partial results. Callers such as the test's main have to declare it too.

The test should run the tool in a child process against a stubbed driver whose data has a row with no code. It should pre-seed the properties file, assert a nonzero exit status, and assert that the file's contents are byte-for-byte unchanged.